The entry model, the view-model producer and the database classes are being renamed across the app. In this file, the activity that shows a stored password entry still refers to `Entry` and `EntryViewModelProducer`, and it needs to use the new names (`PasswordItem` for the entry, `NavigationProducer` for the producer). It should still build and show the selected entry exactly as before.

Today `ViewActivityComposable` builds its view-model holder from three `EntryViewModelProducer` instances. They are indexed 0, 1 and 2 and serve as owner producer, factory producer and the fourth argument to `ValueHolder`. In `onCreate` it reads the selected entry as an `Entry`. `BaseActivity.getSelectedEntry` now returns `PasswordItem`, and `EntryScreen` takes a `PasswordItem` in its constructor, so the old type and producer names no longer line up with the rest of the app. The sibling activities (`ViewImageActivityComposable`, `EditActivityComposable`) are being moved to the same names.

This is a rename only. I swap the imports and the local declarations, and I keep the producer indices, the argument order into `ValueHolder`, and the null check on the entry. The comment about setting the entry only while `entryState` is still null stays, along with its logic.

I still need to check that `NavigationProducer` keeps the same constructor shape (activity, int), so that indices 0 to 2 mean the same thing as before. I also need to confirm nothing else in this package still imports `Entry`.

A test, or simply a compile plus opening an entry, should show that the view screen displays the selected entry. Opening the entry again after a configuration change should not overwrite a state the view model already holds.